When the mod's config file or a world's saved connection list cannot be read, the player should be able to see what went wrong and recover their data. Today the config test only checks that two files end up in the config directory after loading a broken config, not what they are. The wanted behaviour is that the unreadable file is kept next to the fresh defaults, unchanged, under a recognisable name beginning `roadweaver.json.corrupt-`. The connection list should get the same treatment, and that world should then be treated as having no connections.

Right now, loading a config file that holds something like `{ not json` falls back to defaults: `debugRawPaths` reads false. The only other check is that the directory ends up with two entries, so nothing pins which file is which or whether the broken content survives. If the second file were empty, or were the defaults written twice, the test would still pass. What I want pinned is this: the one file that is not `roadweaver.json` has a name starting with `roadweaver.json.corrupt-`, and it holds exactly the original bytes. The config path itself should then hold freshly written defaults, and a key like `debugRawPaths` appearing in it is enough to show that.

I am dropping `missingFileGivesDefaultsAndIsWrittenBack` from this class, and with it the `PathfindingAlgorithm` import. It fixes a long list of specific defaults, such as A* step sizes, the pathfinding algorithm and the OpenCL seed backend, that do not belong in a test about reading and repairing files. I still need to check whether the "missing file is written back" behaviour is covered elsewhere, or whether to keep a slimmer version of that test. The sanitize test stays as it is.

The same set-aside behaviour should apply to the per-world `connections.json`. A companion test writes a list whose entry has a status no connection has, `LOST`. It expects `getStructureConnections` to return null and the planning directory to contain only one file, named `connections.json.corrupt-` plus a suffix, with the original text. Because the suffix is probably time-based, the tests should match only on the prefix.